Payment results from the web-view checkout are published on the app's in-house event bus (`app.databinding.EventBus` via `getInstance()`). Meanwhile, other screens are moving to the greenrobot EventBus default instance. A subscriber on one bus never sees events posted to the other. As a result, "pFailed" and the `AddCashUpdateModel` deposit update can go unnoticed by screens that need to react, and balance or profile views can stay stale after a payment. All payment events should go through the shared greenrobot bus.

In `PaymentWebViewFragment` the URL-interception logic posts three events through `app.databinding.EventBus.getInstance()`. It posts "pFailed" when the last `&`-separated segment equals `PaymentConstants.STATUS_FAILED`, ignoring case. It posts an `AddCashUpdateModel` on the success branch after invalidating the DEPOSIT cache. It posts another `AddCashUpdateModel` when `mStatus` is "1" in the `STATUS_PARAM` branch. The project is consolidating on `de.greenrobot.event.EventBus.getDefault()`. The same swap is happening in `DortaRixFragment`, `AppUtils`, `LeagueJoinHandler`, `BankFragment` and others, including the classes that used `AppEventBus`. Once listeners register on the greenrobot default bus, anything still posted to the old singleton is lost. So I replace the import and switch each `getInstance().post(...)` to `getDefault().post(...)`. The payloads and call order stay as they are.

I keep the string and model payloads rather than introducing new event types. The receivers probably match on "pFailed" and `AddCashUpdateModel` already, and changing the payload shape would widen the migration. One thing still needs a look: whoever subscribes to these events must now register on the greenrobot default bus, with handler methods in the form that library expects. Otherwise the events are delivered to no one. I will check for any remaining `app.databinding.EventBus` references in the files not yet touched. A test should confirm three things: a failed URL delivers "pFailed" to a greenrobot subscriber, both success paths deliver `AddCashUpdateModel`, and the old bus receives nothing.